The cuisine list cannot be opened from a link. Screen 64, reached from a deep link, should show every cuisine. Tapping a cuisine should open that cuisine's recipe list. Today the screen is not registered and nothing hosts it. The category list screen also relies on helper calls with unclear names, such as a "busy" check, a page setter, and spacing and title calls. These need to match what the shared list base offers. Users who follow a cuisine link should land on a working list and be able to move on to the recipes.

RecipeCategoryListFragment already holds the logic for this screen. In onAttach it sets categoryKey to "cuisine" when fromDeeplink is true, and otherwise to the section label's type. loadData fetches categories when online. When offline it shows the cuisines passed in the arguments. A null argument list gives the empty state, and an empty list gives content with no items. What blocks the screen is the calls it makes. It guards with isUiBussy, calls setPage(), L1() and m(...) on the recycler, and calls setupToolbar and subscribe(label) on the action bar. These names are unclear and probably do not line up with what BaseRecyclerFragment exposes.

I will express each intent directly rather than invent wrappers. isViewDestroyed() becomes the guard in loadData and in each branch of onCategoriesLoaded, so callbacks that arrive after the view is gone do nothing. showLoading() replaces setPage(). The comment says offline still advances the page, so I need to check whether showLoading or the view model handles paging. On the recycler I call removeItemSpacing() and then addItemDecoration with Insets, which puts the card_padding dimension below each row. On the toolbar I use setToolbar and setTitle. The title stays null when no section is passed, which is the case from a link. onClick takes a non-null View to match the listener it overrides. The existing v?.let stays and is harmless. Retry still reloads only when content is not empty.

Other pieces need to change alongside this. Insets has to exist as a RecyclerView.ItemDecoration. The screen needs an activity that hosts the fragment, passing it the cuisine list, the section and the is_from_deeplink flag. That activity should skip adding the fragment again when it is recreated from saved state. The app's screen map needs 64 pointing at that activity. It is worth checking what newInstance does when both the list and the section are null, since that is exactly the link case.

A test should open screen 64 with is_from_deeplink set to true. It should find "Malaysian" in the list and click its card. It should then assert two things: the next activity is CuisineRecipesListActivity, and it carries cuisine_key "11". That covers registration, hosting, loading and click-through together.